CropActivity is hard to read because several names don't match what the code does. The method that shows and hides the loading spinner is named as if it requested an ad, and the method that hides the five crop-mode indicators is named as if it loaded an ad view. The log tag, the onCreate bundle, local variables and callback parameters have meaningless names. There are redundant Context casts, and the activity result uses a bare -1. Rename all of these so the activity reads accurately. Nothing should change in how it behaves.

In CropActivity two names no longer match what the methods do. setShowAdRequested(boolean) only creates or reuses a ProgressView and shows or hides it, using the APP_COLOR_THEME colour with a default of #AD1457. loadAdView() only sets the five crop-mode indicators to INVISIBLE so the click handler can show one. Nothing in either method touches ads. A reader following the onCreate loading path or the crop-mode clicks would expect ad logic that isn't there. The smaller names add to this: logTag3, paramBundle, localBundle, localFile, localLoadCallback and paramAnonymousString.

I'm renaming rather than restructuring. setShowAdRequested becomes toggleProgressDialog(boolean show) and loadAdView becomes hideIndicators(). I considered splitting the progress method into separate show and hide methods. I kept a single boolean toggle because every call site already passes true or false at a clear point: before loading, in onSuccess/onError, in the crop task's onPreExecute/onPostExecute, and in onActivityResult. hideIndicators names exactly what the Javadoc already says the method does.

The remaining cleanup stays mechanical. onCreate's parameter becomes savedInstanceState, and the extras bundle becomes extras. The file becomes imageFile and the callback becomes loadCallback. The scan-listener parameter becomes path, and logTag3 becomes logTag everywhere it is used, including the ErrorLogger calls. The (Context) casts in DialogHelper.showMessage calls are redundant because the activity is already a Context, so I drop them. setResult(-1, ...) becomes setResult(RESULT_OK, ...); RESULT_OK is -1, so the value the caller receives doesn't change. That includes the back-press path, where the caller still sees "cropp_path" set to "finish" and has to check the extra rather than the result code.

The main edge case is the inner classes. The anonymous LoadCallback, the MediaScannerConnection listener, the runOnUiThread Runnable and the crop AsyncTask all refer to these members by their unqualified names. Every reference has to move together or the class won't compile. The inner Runnable reads loadCallback as a captured final local, so the rename must keep it final. I'm leaving loadListener's flow alone: it still calls scanFile with a null callback and then calls onScanCompleted directly with Uri.fromFile. toggleProgressDialog keeps its nested try/catch structure; only the log tag reference changes.

Other activities use the same misleading names and need the same treatment in the same pass. ImageViewsActivity has its own private setShowAdRequested. SplashActivity has comments that refer to setShowAdRequested and loadAdView, plus a handler2 field. The media grid activity has a private loadAdView that really dims the next arrow, so that one should become something like dimNextArrow. Since these are private or per-class methods, the renames don't collide. It is probably worth a quick search for any other reference to the old names, for example in layouts or in a shared base class, before finishing.

Because this is a pure rename, a test should pin down behaviour rather than names. After a successful load the progress view should be shown and then dismissed. A missing file should dismiss it and show the Fail_to_load_image message. Tapping each crop-mode layout should leave exactly one indicator visible. A finished crop or a back press should return RESULT_OK with the "cropp_path" extra.